The countersignature entry parser declares its JSON input and its synthetic constructor parameter with types whose names are unclear and say nothing about what they are. The rest of the package is moving to the kotlinx.serialization JSON object and element types and the standard Kotlin default-constructor marker. This parser should take and pass around those same types so it fits with its callers and with the helpers it calls. Parsing must not change: the same keys are read, absent values fall back the same way, and missing or non-object nested values still give null.

Today the nested Factory in CountersignEntry has a constructor taking a gm3 that only delegates to the no-arg constructor. Both readString and parse take a qg6 as the JSON object. Inside parse, values for "benutzer", "unterschrieben", "gegengezeichnet", "frist" and "mail" are cast to qf6 before going to JsonFields.getObjectOrNull, Signature.Companion.parse and Deadline.Companion.parse. The nested objects that come back are typed as qg6 too. It is unclear what these three names mean. From how they are used they are plainly a JSON object, a JSON element and a constructor marker.

The need comes from the surrounding code. OnboardingState, FreelancerInvoice and CountersignatureList are being moved to kotlinx.serialization's JsonObject, JsonElement and JsonArray, and to kotlin.jvm.internal.DefaultConstructorMarker. The shared helpers this parser calls will probably take those types as well. If this file keeps the old names, its calls to JsonFields, Signature and Deadline will stop matching. So I am swapping the types in place rather than adding a wrapper or keeping the old names as aliases. A wrapper would be one more layer that every other parser skips. The casts stay where they are, now as JsonElement. A JsonObject's get already returns that type, so the casts are redundant but harmless, and keeping them keeps the change narrow.

Behaviour has to stay exactly as it is. "unterschriftId" and "vertragId" are still read with getString. The other top-level strings still go through readString, which uses getOptionalString. A missing or non-object "benutzer" still gives a null Person, and when it is present its "id" is still read with getString. mailStatus stays null unless "mail" is an object, and its four fields are read with getStringOrNull. A missing key gives null from get, the cast passes null through, and getObjectOrNull or the Signature and Deadline parsers then decide what happens, as they do now. I still need to check that JsonFields' getString, getOptionalString, getStringOrNull and getObjectOrNull, and the Signature and Deadline parse methods, take the new types. I also need to find every caller of Factory.parse and of the marker constructor so nothing still passes the old types.

A test should build a JsonObject with kotlinx.serialization, parse it, and check that every field comes through. It should also check two edge cases. When "benutzer" is absent or a primitive, the signer must be null. When "mail" is not an object, the mail status must be null. The test should also confirm that the optional strings and the dates parse the same as before.